The onboarding code that reports a failed ad impression builds its failure event from the IMA SDK's AdEvent class and an ad event type enum. Other ad call sites are moving to the app's own ad tracking event and ad type model. Onboarding should report impression failures through that same app-owned model, so all trackers share one shape.

Right now OnboardingLambda0 sends the impressionFailedUrls through adTrackingState.networkRepository.sendEvents with an event built from the IMA SDK's AdEvent, adTrackingState.adInfo, AdEventType.DISPLAY and "ad_impression_failed". That ties the onboarding tracker to the SDK type. The other callers, such as DisplayAdViewModel, WebviewJsInterface, AdEventTracker and LiveAdStateListener, are switching to AdEvent2 from ads.tracking2 together with app.ads.model.AdType. So this call site should build AdEvent2 with AdType.DISPLAY, keeping the same adInfo argument and the same error string.

This is only a swap of imports, the constructor and the ad type enum. The positional arguments stay in the same order, so nothing about which URLs are sent or the retry note around the flag changes. I still need to confirm that sendEvents on this repository now accepts AdEvent2. I also need to confirm that adInfo fits AdEvent2's first parameter. A test should check that a failed impression sends impressionFailedUrls once, with a DISPLAY event carrying "ad_impression_failed".